The WebView pages in the emergent app break in several ways. When the server's answer is not JSON, the page's callback receives raw text as code and the chart fails. A city name, city type, image path or auth code containing a quote breaks the callback call. Two requests leave the loading dialog up after data arrives. Opening an activity from a page fails when the class name doesn't resolve, and does nothing when the page passes no parameters. The pages should always receive well-formed data or the empty result, dismiss the loading dialog, and open the requested screens reliably.

Every success callback in RequestHtmlData follows the same pattern. It logs the result, swaps the failure codes "3" and "2" for errorData, and pastes the rest straight into a "javascript:" URL as the argument of a page function. Anything else the server returns is spliced in verbatim. An HTML error page, a truncated body or a plain message becomes part of the script, and the page function either never runs or throws. The extra string arguments, such as getCityName(), getCityType(), getDefalutImg() and InitMainApplication.AUTHCODE, are wrapped in hand-written single quotes. A value containing an apostrophe therefore ends the literal early and breaks the call.

I want one place that turns a server answer into JSON text the page can take. Repeating the "3"/"2" check in each callback is duplication, so I'll give every callback a single static helper. It keeps the failure-code check and then parses the answer with fastjson. If parsing throws, or yields null (for example the literal "null"), it returns errorData. Otherwise it serialises the parsed value back out. Validating only, and then passing the original string through, would be lighter. Re-serialising, though, guarantees that what reaches loadUrl is exactly what the parser understood. I'll parse with Feature.OrderedField so objects keep the server's key order, since page code that iterates keys would otherwise see a reshuffled order. I'll serialise with SerializerFeature.WriteMapNullValue so fields the server sends as null stay present as null rather than vanishing. Arrays and bare numbers pass through as themselves.

For the string arguments I'll use JSON.toJSONString on each value instead of quoting by hand. That produces a properly escaped double-quoted literal. If a value is null it becomes the JS null instead of the text 'null', and the page functions probably need a look to confirm they tolerate that. It applies to extremum, baseStationPeople, beforeSeven, resourceData, protectData and querycount.

Two callbacks miss hideLoading(). One calls showDayDataInAll/showDayDataInHb, the other is the first showHolidays. Their sibling requests all dismiss the dialog, so I'll add the call after loadUrl. Other callbacks without it, such as extremum, yearComming and resourceData, are probably called alongside requests that already hide it. I'll leave those alone rather than guess.

The activity-launch method has an inverted guard. It returns only when the class is non-null and not an Activity. A failed Class.forName leaves c null and falls through to c.newInstance(), which throws. The guard should return when c is null or not an Activity. The hrefActivity call also currently sits inside the block that fills the bundle from the page's parameters. So a launch with no parameters probably never happens, and I'll move the call after that block so it always runs with whatever bundle was built. The checked exceptions around newInstance stay as they are.

Tests should pin down the helper. "2" and "3", non-JSON text, an empty body and "null" must all yield errorData. A valid object must come back with its key order intact and null fields kept, and a valid array must come back as an array. For the arguments, a city name with an apostrophe should produce a call the page parses. For launching, an unknown class name should return quietly, and a known activity with no parameters should still open.